Screen code across the app calls shared text, button and root-UI helpers through an unclear class named j0.c_2, with methods such as a and c. Readers cannot tell what these calls do or where the shared UI lives. We want these shared helpers reachable under a clear, descriptive name, and every screen should use it, with no change to what is rendered.

In this file, SportsGroupContent draws the group name and then a button for each event. ProfileScreen draws the user and then buttons labelled "Conta", "Voltar" and "Sair". All of these go through j0.c_2.text and j0.c_2.button. The same unclear holder appears in account, catalog, launch, preload, the row lambdas and MainActivity. There it also exposes a, the root entry point, and c, which MultiRecomposeLambda's comment lists as kind 1 and which is probably an info card. Nothing is broken at runtime. The trouble is readability: a reader cannot guess from the call site what j0.c_2.a or c does.

I am giving these helpers a meaningful home, app.ui.AppUi. It has text and button, AppRoot for the root, and probably InfoCard for c. Every caller gets an import and a direct call. I rename instead of adding a thin wrapper around j0.c_2, because a wrapper would keep the unclear name alive. The argument lists stay the same: label, click lambda, nullable focus and composer. So behaviour, restart-group keys and the MultiRecomposeLambda kinds do not change. The other callers, including the kind-1 case in MultiRecomposeLambda, need the same update, and I still need to check that no reference to j0.c_2 is left anywhere. A test should render ProfileScreen and SportsGroupContent and confirm the same texts and button labels appear, with each button firing its callback.